The shopping cart test that adds a product from the detail screen and then works the cart does not behave like a real user. It opens the cart before the badge has finished counting, so it races the add-to-cart animation. It also long-presses a detached row that the adapter builds on the fly, not the row the list actually lays out. The test should wait for the badge to read "1" and long-press the row on screen, so it stays reliable.

Right now the test clicks the add-to-cart button, confirms in the popup, and checks that ShoppingCartStore.count() is 1. Then it goes straight to img_shopping_cart. The badge text_shopping_cart_number only updates once the add-to-cart animation lands, so the flow moves on before the screen has settled. Later, the delete step calls performLongClick on a row the helper got from getChildView with a null convertView. That view is not attached to the ExpandableListView, so its long-press may never go through the list's own item handling. The dialog that appears then may not come from the path a finger would trigger.

I'll wait on the badge with waitTimed("cart badge", ...) until it reads "1". That ties the step to what the user sees, and I prefer it to a fixed sleep or to advancing the looper. For the long-press, I'll add a small helper that walks the list's laid-out children and returns the first one containing text_product_name, which skips the group header. If none is found it throws an AssertionError, so a missing row fails clearly instead of with a null pointer. The helper for the detached row stays, because the quantity checks before this still use it. The test then pins down that, after the long-press on the shown row, both the store and the adapter end up empty.